The synced-trainings test opens the trainings list directly, so it never checks the way a user reaches it. A user gets there from the home screen's training card. The test should start from the home screen, confirm the card's "More" link is there and labelled "More", tap it, and then check the same list and run detail. That way a broken entry from the home screen gets caught.

Right now the helper that syncs the two trainings, a run and a walk from yesterday, then calls SyncedBand.open(RentaFenActivity.class, null). That launches the list with no intent. Whatever the home screen does to start it, whether the click handler or the intent it builds, goes untested. If the training card's "More" link were hidden, relabelled or wired to the wrong screen, this test would still pass. The trend, weekly report and medal tests are moving to the same home-first flow, so this one should follow suit.

I'll get the home screen from SyncedBand.home() and find tv_training_more. I'll assert its text is exactly "More" and perform a click. Then I'll take shadowOf(main).getNextStartedActivity() and pass that intent to SyncedBand.open for RentaFenActivity. The test then fails if the intent doesn't bring up a list that behaves as before. This probably needs an import for MainActivity. It also relies on the R class from the rentafen module resolving tv_training_more, which I still need to check. The existing checks on the month grouping and the run's detail stay as they are, and I'll update the class comment to mention the home card.